In the OTP presenter, a successfully parsed validation reply is never treated as a success. The success check tests for a type that the success result does not appear to belong to. Successful OTP validations should be recognised, and unreadable replies should still be treated as failures.

Right now the presenter parses the reply into validationDto and keeps it as validationOK only if it is an instance of ValidationResult.Valid. SuccessValidation, though, extends Result.Success, which is probably not a ValidationResult.Valid. If so, validationOK stays null even for a good reply, and the later code treats every validation as a failure. I would rather put both outcomes under one ValidationResult type than add a second instanceof branch for Result.Success. So SuccessValidation becomes a ValidationResult.Success, a new FailureValidation extends ValidationResult.Failure, and the presenter checks for ValidationResult.Success. Its equals has to move to the same type.

The cast below assumes every Success reaching this point is a SuccessValidation, so I update the comment to say so. FailureValidation sits under Failure, so it can never reach that cast. Any other place that uses Result.Success or ValidationResult.Valid still needs a look. A test should check that a reply with the flag gives a non-null validationOK carrying the right valid value. It should also check that a reply missing "generic" or "validationTokenSMS" yields a FailureValidation and a null validationOK.